The "today" pickup section adapter does not build cleanly against the sectioned RecyclerView library. It extends an unclear base type, overrides single-letter methods, writes the base class's fields directly, and imports the section state through a name that Java source probably cannot resolve. Nobody can tell which hook does what. It should be an ordinary section built on the library's public API, as the other listing adapters are becoming. Its behaviour must not change: the header text, the Italian empty-state message, the pickup rows, and the click handling that applies only to some cities.

Right now TodaySectionAdapter extends Y7.a_2. It overrides a(), b(), d(), e(), g(), i() and j(), and reaches into base fields named a and g. The constructor sets up layouts through a Y7.c_2 whose fields a, b and d are assigned one by one and then copied into a new instance. When the list passed in is empty, it checks g itself, throws an IllegalStateException that says an empty-state resource or emptyViewWillBeProvided is required if g is null, and otherwise assigns a = EMPTY. In the view holder, the row's root view is reached as pickupviewholder.a. None of this can be read without knowing the internals of the base class, and the Section$State import is probably not something javac accepts as a nested-class reference.

The cause is that the class is written against private member names and not against the library's contract. So I want it to extend io.github.luizgrp.sectionedrecyclerviewadapter.Section and to use Section.State and SectionParameters. I can map each hook by what it does. a() returns the item count, so it becomes getContentItemsTotal. b() builds the empty holder, so it becomes getEmptyViewHolder. d() and e() become getHeaderViewHolder and getItemViewHolder. g(), i() and j() become the three onBind methods. The parameter setup turns into the builder with itemResourceId, headerResourceId and emptyResourceId, followed by build(). The holder's a becomes itemView.

For the empty state I would rather call setState(State.EMPTY) than keep the hand-written guard and the field write. I expect the library's setState performs the same check on the empty resource and throws a similar message, but I should confirm that before I drop the local throw. The builder sets an empty layout, so the guard should never fire here anyway. I am keeping the rule that the state is chosen once, from the list as the constructor receives it. Later changes to that list will still not switch the state, and the existing comment says so.

Some odd behaviour stays exactly as it is. getEmptyViewHolder still calls super with a null view and then throws null, which comes out as a NullPointerException. The items field stays an Object that is cast to List at each use. The bind logic does not change otherwise: the title comes from getOggetto, and a DispatchClickListener with the bound position and code 4 is attached only when the city matches or is "aprica". On every other row the listener is set to null so an old one does not survive a rebind.

Other code needs a look. DispatchClickListener receives this, so its constructor parameter type may still name the old base class and would need to accept Section. The adapter that registers this section probably has to be the library's SectionedRecyclerViewAdapter and not the old wrapper. PickupViewHolder, TodayHeaderViewHolder and TodayEmptyViewHolder should extend RecyclerView.ViewHolder so that itemView is there. The sibling adapters are moving the same way: SectionAdapter goes to Section, ItemListAdapter goes to RecyclerView.Adapter, and the new SectionItem is built on Section. This class should match them.

A test should check the following. An empty list gives State.EMPTY, and a non-empty list leaves the default state. getContentItemsTotal equals the list size. The header binds "Raccolta" and the empty holder binds "Per oggi non sono previste raccolte". A row for a matching city gets a click listener and a visible view. A row for any other city gets a null listener and View.GONE. A null view passed to getEmptyViewHolder still ends in a NullPointerException.